The Bluetooth code still reaches into the app's own application class and preferences helper for the application instance and stored values. Those now live in a shared core library. This module should use the library's versions, so all modules share one application singleton and one preferences store.

Right now BleAudioConnect gets its context from BaseApp.getInstance() and reads and writes the "audio_mac" preference through the app's own SPUtils. In unPair() it reads the stored MAC. If that value is not empty, it looks up the remote device, removes the bond, and clears the key. The same dependency on BaseApp shows up in AutoConnect, AutoSynHealthData and BleProfileManager, and all of them are moving to com.cylalia.lib_core.MyApp; AutoConnect and BleProfileManager also move from the local SPUtils to com.cylalia.lib_core.tool.SPUtils. The audio connector needs the same move, or it would go on depending on the app-level classes while its neighbours use the library.

The fix is only a swap of imports and call sites. The logic of unPair() stays as it is, including doing nothing when the stored MAC is empty. LogUtil stays on the local package because it is not part of this move. I still need to check that the library's SPUtils uses the same preference file name. If it does not, an "audio_mac" value saved earlier would not be found and unPair() would quietly skip the unbond. A test should store a MAC through the library SPUtils, call unPair(), and check that the key ends up empty.